Deleting pages in batch mode on the scan detail screen only changes the list held in memory. The grid and the preview shrink, but the stored document still lists the removed images. When the user comes back, or another screen reads the record, the deleted pages are there again. Batch delete should remove the selected pages from the saved record too, and the grid and the preview should still match afterwards. Batch mode should also track how many pages are selected, show that count in the title, and offer select-all.

Right now the tv_right handler is an inline lambda. It builds a fresh list of WordsItem from photo.paths, points ry_photo_choose at chooseAdapter in a 5-column grid, hides rly_photo and ly_buttom, and turns tv_left into "完成". The tv_delete handler asks chooseAdapter.getSelectedIndex() for the selection and removes those indexes from photo.paths in descending order, ignoring any failure. It then rebinds both adapters and calls resetTopBar. The handler never writes to fileEntity, so the stored image list never changes. That is the bug: the delete only affects the screen.

The fix needs more than one line in the lambda. The stored image list on fileEntity is JSON. I have to parse it with Gson and a TypeToken, remove each selected path from both that list and photo.paths, and write the shorter JSON back. It then probably has to be saved through the updateFile and deleteFile helpers in the utils package, and the behaviour probably differs by tab type. Observers also react to the result, and one of them closes the screen on "delete_all". All of this is too much for onCreate, so I am moving the delete logic into DeleteClickCallback and the batch-mode setup into ScanCompleteActivity13. Select-all and the "已选择N项" title live in ScanCompleteActivity13 as well. The activity keeps the grid's layout manager and the tv_left handler.

Those classes need the activity's state. ScanCompleteActivity13 assigns activity.items, changes selectedCount and calls the adapters directly. So items and both adapters become public, and selectedCount becomes a new public field. For the other fields (photo, selectPosition, photoType, fileEntity, childDatas with childIndex, childTwoDatas with childTwoIndex) I am adding static-style accessors in a companion object, so they stay private and only read access is opened up. I also need a refresh() that the callback and its observers can call after a delete. It rebuilds chooseAdapter from photo.paths, rebinds photoAdapter and calls resetTopBar. The old inline code did the same thing, but also called photoAdapter.notifyDataSetChanged().

There are edge cases. Selection is now read from items[position].isSelected instead of getSelectedIndex(). That only works if chooseAdapter toggles the same WordsItem objects that activity.items holds, so ScanCompleteActivity13 must hand that exact list to the adapter. The delete loop walks photo.paths from the last index down, so a removal does not shift the indexes it still has to visit, and the inner loop over the parsed list also goes backwards. items must have at least as many entries as photo.paths, or get throws. If the stored JSON is null or empty, parsing is skipped, but the refresh still fires. selectedCount resets to 0 whenever the list is rebuilt. Select-all sets it to items.size.

Other code has to move with this. The two observers that used to take the old outer type now take DeleteClickCallback. ScanCompleteActivity13 and the callback both read photo.paths instead of photo.images. They also use isSelected, the iv_complate_choose_select view id, toggleItem and selectAll in place of isChecked, isShowCheck, item_tv_tab, toggle and setEditMode. I still need to check that the adapter has those members and that photo is reachable from the new class.

A test should select a subset and delete it. It should then check that photo.paths, the grid and the preview all hold the same remaining paths, and that the stored JSON on fileEntity no longer has the deleted ones. It should delete every page and check the screen closes with isrefresh set. It should run with an empty stored list and check the refresh still runs. It should toggle items and use select-all, then check the title count against the real selection.